Several activity base classes across the app's packages each carry their own copy of the same setup: inflating the data binding from getLayoutId(), setting the lifecycle owner, fetching the activity-scoped view model from getViewModelClass(), and exposing getBinding() and getViewModel(). The fragment bases duplicate their own equivalent. Any fix or tweak to that setup has to be repeated in every copy, and the copies can drift apart. The shared setup should live in one place, and each base should keep only its own hooks, with the order they run in and what subclasses see left unchanged.

Today this BaseActivity extends AppCompatActivity directly. Its onCreate calls DataBindingUtil.setContentView with getLayoutId(), sets itself as the binding's lifecycle owner, and gets the view model through a ViewModelProvider scoped to the activity. It then reads the intent extras, passing an empty Bundle when there are none, into readExtras, and runs initView() and observeData(). onResume also calls onShow(). The other BaseActivity and BaseActivity2 have the same binding and view-model code but different hooks afterward.

I am moving that common part into a BindingActivity in the shared base package. Its onCreate does the binding and view-model work and then calls an abstract onContentReady(), and it also holds getLayoutId(), getViewModelClass(), getBinding() and getViewModel(). This class then only overrides onContentReady() with the extras, initView and observeData sequence. onResume and showExitDialog stay where they are. I prefer a template hook over having each base override onCreate and call super. With the hook, no base can put its hooks before the binding is ready. Because the abstract methods and getters keep the same signatures, subclasses of this base should compile unchanged. That is worth checking across the other activities.

This file lives in a different package from BindingActivity, so it needs a new import. The Nullable, AppCompatActivity, DataBindingUtil and ViewModelProvider imports can go. A test should check that getBinding() and getViewModel() are non-null inside initView. It should also check that readExtras gets an empty Bundle when there is no intent extra, and that initView runs before observeData.